The download tests treat every request the stub server records as an audio request. Now that starting a download from the play list also passes the book's cover image, other fetches may appear in the log, so the tests can fail or mislead for unrelated reasons. The assertions should concern only the audio file: no second audio fetch, and a resume request with the correct range.

Right now the tests read the whole `asked` log. The duplicate-download test and the play-after-download test save `asked.size()` and check it has not changed after clicking `iv_down_load` or `iv_audio_play`. The resume test requires the very last entry to be the ranged request "book-1.mp3 bytes=<offset>-". `PlayListAdapter` is about to put `imageUrl` on the download intent. The service will then probably fetch the cover, and that fetch may run late or after the audio. Any such extra or reordered entry breaks a size comparison or a last-entry check, even though the audio behaviour is correct.

I will add a small helper, `audioAsked()`, that counts log entries exactly equal to "book-1.mp3". The two "no new request" tests will compare that count before and after, not the total. Because the match is exact, ranged entries such as "book-1.mp3 bytes=..." are not counted. That is fine here, since those tests only guard against a fresh full fetch. For the resume test I will check that `asked` contains the ranged entry, not that it comes last, so a trailing image fetch does no harm. I am not filtering out image requests by name, because matching the audio name is narrower and does not depend on what the cover request looks like. The tests still pin down the same things: no repeat audio fetch, the correct resume offset, and the served bytes on disk.